When someone edits an existing set, its cover photo never loads. Photos live in a per-user folder in storage, but the editor looks for them at the top of the bucket, so the edit screen shows nothing where the photo should be. Set creation has no tests at all, and the main-screen test only checks that some drawable is present, not that a real photo was decoded. I want editing to show the stored photo. I also want tests showing that creating a set writes exactly one set document for the user, stores its photo in the user's folder, and that covers decode into real bitmaps.

Today the shared test helper can sign users up, add a set and read it back by id with get().getResult(), return the user's Sets collection from userSets(), give the uid, and idle the looper. It cannot list everything stored under Users/<uid>/Sets, so a test cannot confirm that creating a set wrote exactly one document. The main-screen test builds its photo reference inline and uploads three arbitrary bytes, which are not an image. Asserting only a non-null drawable therefore cannot tell a decoded cover from whatever else the view holds.

The bug is in CreateSetPagerAdapter.downloadPhoto. It builds the reference as <id>.jpg at the bucket root, but CreateSetActivity uploads to <uid>/<id>.jpg. I will make downloadPhoto insert the current user's uid. I also want the helper to name that location once. A photo(setId) helper in the same bucket, uid folder then <id>.jpg, lets MainScreenTest and the new CreateSetTest share one definition, so they cannot drift from each other. A jpeg() helper compresses a small ARGB_8888 bitmap, so the uploaded bytes decode for real. MainScreenTest can then cast the cover to BitmapDrawable and check its bitmap.

To list stored sets I attach a snapshot listener to userSets() with MetadataChanges.EXCLUDE. I collect each document from the first event's document changes, idle, then remove the registration. On the first event every existing document arrives as a change, so this lists the collection without knowing any ids. The registration is removed so later writes in the test do not add more entries. A small fields(document) helper turns a snapshot into a Map through toObject(Map.class), with the unchecked warning suppressed. Tests can then assert field values without a model class.

CreateSetTest should pin down the following. Filling in the info page and cards, then creating, leaves exactly one stored set with the expected title and cards. The photo ends up at photo(id). The flow returns to the main screen. Opening an existing set for editing loads its photo from the per-user path, which is the case that fails today. The updated main-screen test should require a real decoded bitmap on the newest set's cover.